Icon-only buttons made through SwingBuilder.getImageButton look different from the rest of the styled interface. They should get the same styled look. They should still show only the icon, with the text as a tooltip, and code that finds these buttons should keep working.

Right now getImageButton just hands off to getButton(key, res, false, true). That means image buttons come out as whatever plain TButton the general path builds. I don't want to add one more flag to that shared path, so I'll build a StyledButton directly. I'll set its icon with getIcon(key, res), turn its text off with setTextEnabled(false), and set the tooltip with setToolTipKey(key). The return type stays TButton, so StyledButton probably needs to be a TButton subtype, and I should confirm that. I also need to check that setToolTipKey resolves the same text the old path took from res.

I'll set the action command explicitly to key + "Action". JWindowButtonComponent looks buttons up with keys.indexOf(command), so its getButton should accept either the bare key or the full command. It should add "Action" only when the command doesn't already end with it, so a full command isn't doubled. Other callers that compare action commands probably need a look too.

Tests should check four things:
- the icon is present and no text is shown
- the tooltip is right
- the action command is key + "Action"
- getButton finds the same button by the key and by the full command